The winner-broker detail screen no longer builds against the reworked chart-sync helpers and detail view model. Its three charts (K-line, volume and broker over-sell) are linked through calls whose form no longer matches those helpers. The trade date, fetch trigger and state data are read through accessors that no longer fit either, and the parameter hand-off to the view model uses a form it does not accept. The screen needs to compile again and behave exactly as before: linked gestures and highlights, the trade date, and fetching by stock and broker.

Right now the fragment builds an array of the three charts and calls setSyncGestureListenerEachOther and setSyncHighlightEachOther on it as if they were extension functions on the array. It observes viewModel.getTradeDate(), getTriggerFetchData() and getStateData(), and it passes the ids with a named argument, setParameters(setMap = Pair(stockId, brokerId)). The sync helpers are probably plain functions now that take the chart array as their first argument. The view model probably exposes tradeDate, triggerFetchData and stateData as properties. The named argument probably no longer resolves, and setParameters appears to need a non-null pair.

The smallest fix keeps each call site and only changes its shape. The same chart array goes in as the first argument, with the same anonymous OnGestureEventListener and OnChartValueHighlightListener, so cancelAllHighLight and the highlight callbacks run as they do now. I will read the three LiveData through the property names and keep the Observer types the same: String, Pair<String, String> and KChartViewModel.State. I will pass Pair(stockId!!, brokerId!!) by position. I could wrap the helpers to keep the extension-call style, but that only adds a layer, and other callers probably already use the plain-call form. The `!!` is the catch: if either id is null at this point, the fragment now throws rather than passing nulls on. How those ids get filled in before this point still needs a look.

Elsewhere, other screens, SortButton's state setter and some model field names are being brought into line in the same way. Tests should check that a gesture or highlight on any one chart still reaches the other two. They should also check that the trade date text updates from tradeDate, and that a trigger pair still reaches fetchData with the stock and broker ids in the right order.